Preinstall downloads never produce a file. Even when the server answers and sends a non-empty body, nothing is saved: the download is always handed to the background worker, and the check for a finished download always says the download info is missing. So the worker never succeeds, and no file is ever shared with other apps. The wanted outcome is a real download. The body should be saved where the app's file provider shares it, a body shorter or longer than the server declared should be reported, and a later check should find the saved file.

Right now `downloadFile` opens the connection and checks the status and declared length. Where the body should be read, it throws a `NullPointerException` on purpose. The catch block treats that like any connection failure and falls back to the WorkManager download. `getDownloadResult` always returns null and `checkDownloadInfo` always logs "download info is null" and returns false. The manager keeps no result, so whatever drives the download (probably `DownloadWorker`) can never see it finish. The gap is simply that nothing saves the body or records it.

I'll keep a `DownloadResult` field on the manager and have `getDownloadResult` return it. `checkDownloadInfo` then returns true when that result's file exists. In `downloadFile` I'll stream the body into `files/download/<downloadFileId>`, which is the folder the file provider's paths declare, so the saved file can be shared by content URI without any other copy step. I'll create the parent folder first. I'll use try-with-resources so both streams close even if the read fails, and a failed read still lands in the existing catch and hands over to the worker. I could have stored the file somewhere else, such as the cache directory, and copied it later, but writing straight to the shared folder avoids a second copy and a second failure point. `downloadFile` also needs to record `appContext`, `downloadUrl` and `downloadFileId` up front, because the file path depends on the context and the id, and the static accessors read those fields.

Once the body is written, I'll compare `file.length()` with the length the server declared. On a mismatch I'll set `installStage` to 236, report `DOWNLOAD_FILE_LENGTH_NOT_EQUALS_SERVER`, and return without recording a result, so `checkDownloadInfo` stays false. Only a matching length sets `downloadResult`. An empty URL still returns early, before anything is written.

Tests should cover four things. An empty URL saves nothing, starts no worker, and leaves `checkDownloadInfo` false. A closed port hands over to exactly one queued worker, even when called twice. A server that declares ten bytes but sends five leaves a five-byte file, the check stays false, and the queued worker ends up cancelled (that probably happens through `reportError`, which I still need to look at). Through the worker, a good download should succeed on its retry, and the file should be readable through the provider's content URI with the exact bytes served.